The supplement step of account opening has no test for the case where the user picks "another beneficiary" before the holder's own details finish loading. When those details arrive late, the beneficiary name field should stay blank so the user can type it in.

Today the supplement test for an account holder opens `OpenAccountSupplementActivity`, waits until `et_xingming` shows the holder's name, then presses `btn_next` and checks the address validation toast. Nothing covers what `setUserInfo` does to the beneficiary fields when `rb_shouyi_taren` is already checked. If late holder data filled `et_shouyirenxingming` in that case, it would overwrite a third party's details with the holder's. I want that case pinned down. I still need to confirm the current production behaviour matches what the test will assert.

In the same test, after the initial wait, I check `rb_shouyi_taren` and call `setUserInfo` directly with a `PassportInfoBean.DataBean` built from a small JSON via Gson (name plus `idNo`). This is deterministic and needs no second network round trip. Gson also avoids depending on how `DataBean` is constructed. I assert that `et_shouyirenxingming` is still empty. Then I check `rb_shouyi_benren` again so the rest of the flow, the address toast and the following steps, runs against the same self-beneficiary state as before. `setUserInfo` has to be callable from the test, which is worth checking.